The accessor that fragments use to reach the fragment manager their pages are placed in is named inconsistently across the VIP product screens and filters. I want one clear name for it everywhere, so that new container fragments such as the VIP product tab and every caller agree on it. Callers that still use the old name or a separate back-stack object should be updated too.

VIPListFragment overrides getContainerFragmentManager and forwards to the parent VipProductFragment's method of the same name. It also passes the result to the VIPListAdapter constructor. The accessor is being renamed to getHostFragmentManager on the base side. VipProductFragment now extends a shared ContainerFragment and calls getHostFragmentManager in openCampaign. So this override must take the new name, or it stops overriding anything. The forwarding call and the adapter argument must change with it. I keep the cast to VipProductFragment as it is. As the comment notes, the cast throws under any other parent. Making it more general is a separate question.

Other callers change alongside this one. MainFilter now goes through RootFilter's getHostFragmentManager. VIPCampaignFragment reads its count from getBackStackEntryCount and no longer uses the backStack field. Any other remaining use of the old name still needs a look, because it would no longer compile. A test should check that the VIP list adapter receives the parent's host fragment manager.